The Apply Now membership email is missing the applicant's city. A city spinner exists on the form, but its selection never reaches the email, so the team receives enquiries without knowing where the business is located. The email should include the chosen city alongside email and phone. Also, when the Apply Now screen is recreated, for example on rotation, it should not end up with duplicate analytics helper fragments, since duplicates probably skew screen tracking.

Today apply() calls verifyAll() and then builds the message with String.format from the fields cached by the verify methods: mContactPersonName, mBusinessName, mEmailAddress, mPhoneNumber, then mContactPersonName again for the sign-off. citySpinner is never read there, so the city never appears. I'll read the selection into mCity just before formatting, using String.valueOf(citySpinner.getSelectedItem()) so a null item becomes the text "null" rather than throwing. I'll add a "CITY" bullet after the phone line and insert mCity in the argument list before the final name. Placeholder order is the real risk: one argument out of place silently shifts every field below it. I'll update the comment to list the new order. No verify method is needed for the city, since the spinner always holds some selection.

Separately, onCreate always commits a new AnalyticsHelper under "analyticsHelper". After a configuration change the child fragment manager restores the old helper, so a second one gets added. Guarding the commit with savedInstanceState == null fits here because the add happens in onCreate. The other fragments that add the helper need the same guard. Where the helper is added in view creation instead, a findFragmentByTag check is the better fit, because that code can run again without a saved state.

A test should check the formatted email text, with the city between phone and sign-off and the name correct in both places. It should also check that rotating the screen leaves exactly one fragment tagged "analyticsHelper".